The cargo insurance tests drive the app by calling performClick on views and then settling. They pick list rows by adapter position, and they count list entries through the adapter. None of this checks that a user could actually see and reach what is being clicked. A row at index 2 or 0 can move when the data order changes, and an adapter count says nothing about what each row displays. The tests should tap things the way a user would and pick rows by the text they show. Their list checks should assert on what the rows display.

In the cargo insurance test, most interactions follow the same pattern: find a view, call performClick on it, then call Screen.settle. The tariff row is chosen with clickRow(2), the city with clickRow(0), and the policy list entry in the details test with clickRow(0). The registration test finishes with a check that the insurance list adapter's itemCount is 1. A bare performClick fires the click listener even when the view is hidden, disabled or covered. The test used to guard the tariff apply button by hand, asserting that it was shown and enabled before clicking. The other taps had no such guard. Positional row picks mean nothing when read, and they break silently if the server stub's ordering changes.

The project already has shared helpers for this. Screen.tap stands for a user tap, which makes the separate settle call unnecessary. clickRow accepts a text and finds the row that displays it, optionally clicking a child view by id. ManagerSession.readRows returns the displayed texts of every row, scrolling through the list. The OSAGO, ManagerOffice and delivery fuel tests are moving onto these same helpers, so I'm bringing this test in line with them rather than inventing a local variant. I'll import ru.evdenia.mobileapp.cards.ManagerSession.

Each performClick, with or without a settle after it, becomes Screen.tap: the sum field, the apply button, the register button, the dialog's positive button, the download, loss-info and conditions buttons, the city fields, the date field and the picker's confirm button. I expect Screen.tap to cover what the old isShown and isEnabled assertion on the apply button checked. I still need to confirm in its implementation that it fails on a hidden or disabled view, because otherwise dropping that assertion loses coverage. The download button is tapped twice, before and after the policy is issued. Screen.tap should handle a repeated tap on the same view within one dialog.

Row selection moves to the texts the rows show. The tariff becomes "3 000 000 ₽" with non-breaking spaces, since the formatter probably inserts U+00A0 as the thousands separator. A plain space would fail to match, which is worth confirming against the row's actual text. The policy row is picked by "ГР-77". pickCity gains a city parameter, so the departure field picks "Москва" after querying "моск" and the arrival field picks "Санкт-Петербург" after "Санкт". That makes fillForm say which city it expects the search to surface.

The final list check reads the rows with readRows. It asserts there is exactly one row and that it contains both "Москва" and "Санкт-Петербург", and it passes rows.toString() as the message so a failure shows what was on screen. This is stronger than the itemCount check, because it ties the list entry to the waybill just registered. That waybill's city names are already asserted against the stub server's state. The rest stays as it is: the tripTicket lookup, the balance of 46_100, the insufficient balance banner and the disabled register button.

The tests themselves pin the behaviour. The tariff sheet has to expose the 3 000 000 row under that exact text. The city search results have to show the city names, and the policy list row has to show its number. If any of these become unreachable or relabelled, the test should fail with the displayed texts rather than click the wrong thing.